The kingdom flag fields are named as if they held kingdom stats such as level, capacity, tier, max tier, member count and rank. In fact they describe how the flag looks. Worse, each message decoder assigns the same wire position to a different stat-like name, so the same value ends up under "rank" in one place and "level" or "memberCount" in another. Anyone drawing or comparing flags cannot tell which value is which. The flag's six values should carry one consistent, appearance-based meaning in every message that reads or writes them. The wire format must not change.

In this message, the kingdom flag block is read as six consecutive fields, each guarded by `available()` and `resolveFieldAction(16, ...)`. Fields one, two, five and six are plain ints, stored today in `level`, `capacity`, `memberCount` and `rank`. Fields three and four are ordinals turned into `Tier` values, stored in `tier` and `maxTier`. An out-of-range ordinal falls back to `Tier.DEFAULT`. The writer emits the same six in the same order, each after a `write(16)`, using `intValue()` for the ints and `ordinal()` for the two `Tier` values, all inside the reserved and patched length.

The problem is the names, not the bytes. The other decoders that fill the same flag object disagree about what each position means. `BuildingFortified` puts the second int in `memberCount` and the fifth in `warLevel`. `FriendUpdate` uses `rank`, `memberCount`, `previousTier` and `wins`. `ListFriendsResponse` puts the first int in `level` and the second in `rank`. The same slot lands in different fields depending on which message arrived, so code reading the flag gets values from the wrong slot. The stat-like names also hide what the data is: a flag's trim style, emblem, base and icon colours, and two colour values.

I will give the six positions one shared vocabulary and use it in every decoder and encoder. In order, they become `trimStyle`, `emblem`, `baseColor`, `iconColor`, `baseColorValue` and `iconColorValue`. In this file that means renaming the targets of the six reads and the sources of the six writes, and nothing else. The read order, the tag byte 16, the `RETURN` handling, the length reservation and patching, and the `Tier` ordinal fallback all stay exactly as they are. Renaming alone, rather than reworking the message layout, keeps compatibility with whatever already sends or stores these bytes.

The code suggests another route: since the two colour slots are ordinals, I could move them off `Tier` to a dedicated colour type. I am leaving `baseColor` and `iconColor` typed as `Tier`, with the same bounds check and `Tier.DEFAULT` fallback. Changing the type would touch every reader and every place that renders the flag, and it is better judged on its own. The nearby comments still mention "maxTier below" and probably deserve a wording pass so they match the new names.

The flag class itself has to gain the new field names and drop the old ones. It probably exists as `KingdomFlags`, judging by `FriendUpdate`. Once that is done, any leftover use of `level`, `rank`, `tier`, `maxTier` and the rest fails to compile, which is what I want. Every decoder and encoder touching the flag needs the same positional mapping: `UserKingdomUpdate`, `BuildingFortified`, `FriendUpdate`, `ListFriendsResponse`, and probably other messages. Each must map position one to `trimStyle` through position six to `iconColorValue`, whatever stat name it used before. UI or logic code that read the old names still needs a look. It may have been treating a colour value as a rank, and that should be fixed in the same pass rather than papered over with aliases. The writer still calls `intValue()` on the boxed ints, so an unset field behaves exactly as before.

A test should round-trip this message. It should set six distinct values, with ordinals in range for the two colours, then serialize and parse, and check that each lands back in the same named field. That pins both the order and the naming. A second case should feed out-of-range ordinals for positions three and four and expect `Tier.DEFAULT` in `baseColor` and `iconColor`. Ideally a shared fixture decodes the same flag bytes through each message type and checks that they all agree on every field.